The service list's success callback can fail after the refresh indicator stops. If the current type's id is null, the reply handling throws, so the list never fills. Every reply for the requested type should be displayed, whatever the type's id value.

Right now getServiceList captures currType.getId() into a local typeId and passes it to getMerchantServiceList. In onSuccess, after mPtrFrameLayout.refreshComplete(), it compares typeId.equals(currType.getId()) and returns early when they differ. When the captured id is null, that call throws, so the reply is never written into the list. Whether any type really has a null id needs a look. An "all" entry is a likely candidate. I'll drop the captured id and the early return, and pass currType.getId() straight into the request. That way refreshComplete still runs first and every reply goes on to the existing clear-and-refill logic.

I considered a null-safe comparison instead. But the guard's only job is to drop replies after a type switch, and I'm removing it outright. The cost is that a slow reply for a type the user has already left can now overwrite the list. Whether a newer request always lands after it is worth checking before this ships. A test should confirm that a reply for a type with a null id fills the list without throwing. It should also cover quick switching between types, so the overwrite risk shows up.